The route detail screen's code is hard to follow because many local names describe nothing or mislead. Locals carry numeric suffixes such as routeRealm1, builder2 and permissionState1/2. Landmark lists are parsed with a type and loop variable named after tracking points. A local polyline uses a field-style m prefix. A private helper called addRouteLandMarkDB only draws a marker and never touches the database. I want these names to say what each thing actually is, so that readers and reviewers are not misled. The screen's behaviour must stay exactly the same.

Right now the activity works, but its names get in the way. When it loads the route from the intent position, it holds the list from getAllRoutes() in routeRealm1. Both permission helpers use numbered pairs: permissionState1 and permissionState2 in checkPermissions, and shouldProvideRationale1 and shouldProvideRationale2 in requestPermissions. Each pair is really one value for fine location and one for coarse location. The spotlight tutorial builder is just builder2. From the rest of that block it is probably the wayback hint, so I'll call it waybackBuilder.

The most misleading part is the landmark handling. In two places the JSON from getLandmarkRealm() is parsed into List<LandmarkRealm>. Both times the Type is named trackingPointsRealmListType and the loop variable is trackingPoint. That looks like it was copied from the tracking-point parsing, and it suggests the wrong data. I'll rename them to landmarkListType and landmark. Then drawPolyLinesOfRoute takes its tracking points in a parameter called routes, so I'll rename that to trackingPoints and fix its @param javadoc to match.

The helper addRouteLandMarkDB in this activity only builds MarkerOptions with the pinned icon, adds the marker to googleMap and tags it "landmark". The name implies it writes to Realm. The similarly named method in MapsActivity really does store landmarks, so sharing the name invites confusion. I'm renaming the helper to addLandmarkOnMap and changing the prefix of its debug log to match, so log output points to the right method. The method is private, so its only call site is the route-drawing loop in this file. I'll update that call, and search the file for any other mentions.

A few smaller renames go along with these. mkAttachment becomes landmarkMarker. mPolyline, which is a local and not a field, becomes trackPolyline, so the m prefix no longer suggests a member. The Location parameter of showCurrentMarkerPin becomes location, since it is whatever location the caller passes and not necessarily the last one.

I'm deliberately not restructuring anything. The two landmark parsing blocks are nearly identical, and it would be tempting to pull them into one helper. But that changes control flow, and I want this change to be easy to review as names only. The sibling edits in MapsActivity, HomeFragment, BackgroundLocationService and InfoWindowTNT follow the same approach: clearer locals and parameters, same logic. Among the calls I touch, the comparisons stay as they are: PERMISSION_GRANTED in checkPermissions, the rationale OR in requestPermissions, and the landmark list size check. The marker tag string, icons, polyline width and clickability also stay the same.

Verification is mostly a matter of compiling and checking that no old identifier is left behind. Behaviour should stay the same, so I should still open a route and confirm a few things. The landmark pins should appear with the pinned icon and the "landmark" tag, so any marker click handling that checks the tag still works. The tracked polyline should still draw and be clickable. The permission flow should still ask for both fine and coarse location, and show the rationale snackbar when either is needed. The wayback spotlight should still appear. The only visible difference is the debug log prefix, which now reads addLandmarkOnMap.